When the app runs as a debug or test build, the log lines the monitor writes to its log file can only be read by pulling the file off the device. Testers want those same lines available inside the app, through the existing debug data holder, so they can be checked on the spot. Release builds must behave exactly as they do now.

Right now the engine inside LogMonitor builds each line as time, process name, tag and message. It then hands that line to writeLine for the file at filePath, and nothing else sees it. DebugData is the singleton our debug tooling already reads. Its getter hands out the shared list itself, not a copy, so the easiest route is to append the same formatted logMessage to that list right where it is built, before the file write. The in-app view and the file then hold identical text. I am renaming the getter from getItems to getLogs so callers can tell what the list holds. I am gating the append on !BuildTypeUtil.isRelease() so release builds keep nothing in memory and their file output stays the same.

IMonitorEngin's methods are also being renamed at the same time. So the engine's overrides move from record, logSuccess and logWithStatus to recordWithStatus, recordMessage and recordEventWithStatus, and their bodies stay as they are. Callers have to follow: CallNativeEvent's H5 end-of-event path now calls recordEventWithStatus, and any other users of the old names still need a look. A test should check three things. In a non-release build, one logged message shows up in DebugData's logs in the same format as the file line. In a release build, nothing is added. The file contents are unchanged either way.